The document action listener still reads the current document through the state's `document()` function and asks correctable documents `isCorrected()`. Those are being exposed as properties instead, and this listener has to read them that way too so it keeps compiling. Opening original invoices, correction lists or single corrections, and the invoice behind a quote or estimate must work exactly as it does now.

The listener branches on the state's document. A corrective document opens its original invoice. A `Correctable` document that has corrections opens either the related-documents list, when `state.corrections().size > 1`, or the single correction. Quotes and estimates are cast to `SalesQuoteEstimate` and open their linked invoice. Every one of these paths reads the document through the call form `state.document()`, and the correction check goes through `document.isCorrected()`. The state and `Correctable` are probably moving to property access, so these call sites have to become `state.document` and `document.isCorrected`. Any other callers of these two need the same update, and I still need to check where those are. I am deliberately not touching `state.corrections()` or `isCorrective(document)`. Those calls stay as they are.

I am not adding an extra local or any caching of the document. Reading it twice, once for the `document` local and once for the related-document id, matches what the code does now. The one edge case is whether the new property returns the same object each time; if it is computed on every read, the two reads could see different values, which is worth confirming. This is a pure rename, so any existing tests covering the three navigation paths should keep passing once updated for the property syntax.